When a report screen fails to build its PDF, whether the user tapped to view it or to mail it, nothing visible happens. The exception is only printed to the log, so the user taps again, sees no PDF or email, and has no idea why. This screen, the account summary group summary, and the other report screens should tell the user plainly that PDF creation failed, the same way on every screen. Today a silent failure looks like a broken button and leaves users confused.

On this activity, both PDF paths catch IOException and DocumentException and only call e.printStackTrace(). One path builds and opens the PDF through Utils.openPdf. The other calls generatePdf() and then goes on to compose a "PDF Report" email. Each path appears twice: once inside the popup menu handler and once in the options-menu switch. In the mail paths, the catch returns true, so the email intent is never built. That part is right, but the user gets no feedback at all. So the problem is not wrong control flow. The failure is simply never shown.

The least intrusive fix is a Toast with the text "Error while creating pdf" and Toast.LENGTH_LONG, shown in every one of those catch blocks right after the stack trace. I am keeping printStackTrace for debugging and keeping the existing return true in the mail branches, so behaviour after a failure does not change. I could merge the two catches into a multi-catch, as some sibling screens already do, or pull the toast out into a helper. For now I am sticking to the separate catches and repeating the call, which keeps the edit small and the same across files. A dialog seemed heavier than this message needs. The calls run in menu click handlers, which are probably on the UI thread, so a Toast is fine there.

The same message has to go into the other report activities too: BalanceSheet, BalanceSheetPartTwo, LedgerReport, ProfitAndLoss, SalesRegister, SalesRegisterCol, DayBook and probably more. Any file that doesn't import android.widget.Toast yet needs the import. LedgerReport's DocumentException handler in its popup path already shows an odd "errorhere2" toast, which is still worth a look. A test should force generatePdf to throw and check two things: that the toast appears, and that no email intent starts on the mail path.